Many parameters in the photo editing activity still have meaningless names such as i, z, b and str. That makes the callbacks and helpers hard to read, because it is unclear whether an int is a list position, a dp value or an error code, or what a boolean flag means. The static save helper also names its argument after the class with a "2" suffix. I want these parameters renamed to descriptive names that say what each value represents, so the file is easier to maintain. Behaviour must stay exactly the same.

This activity implements several listener and adapter callbacks whose parameters have placeholder names. onPageChanged(int i) and onChanged(int i) take the tapped index in the filter list and the leak list. Each one checks it against selectedFilterIndex or selectedLeakIndex, stores it, and then calls applyFilterAt or applyLeakAt. onProgress(int i) does the same job for sticker packs. It writes the index into StickerGridAdapter.selectedIndex and StickerListAdapter.selectedIndex and uses it to look up stickerPacks. All three should take a parameter called position. The boolean parameters are named z. onFilterDownloadDone, onLightFxDownloadDone and onStickerDownloadDone branch on it to decide whether to refresh an adapter, and onListLoaded ignores it. A name like loaded says what the flag means.

The helpers have the same problem. decodeAssetBitmap(String str) opens an asset path, so I'll call it assetPath. readStickerList(String str) reads a JSON file, so jsonPath. listAssetFiles(String str) lists an asset folder and prefixes each entry with it, so folder. dpToPx(Context, int i) gets dp. The three anonymous SeekBar listeners use z or b for the third onProgressChanged argument, and the standard Android meaning is fromUser. onAdFailedToLoad(int i) gets errorCode, and onUpdate(int i), which has an empty body, gets value. saveSelectedFilterData takes photoEditingActivity2. Dropping the trailing digit reads better, and it doesn't shadow anything, because the method is static.

I'm only renaming parameters and their uses inside each method body, not methods or fields. Renaming a parameter doesn't change a Java signature, so the @Override methods still match their interfaces. Callers elsewhere in the project pass their arguments by position, so nothing outside this file needs to change. I'm leaving the loop variable i in readStickerList alone, because it is an ordinary loop counter. I considered also renaming method names like onProgress, which is an odd name for a sticker pack selection. Those names come from listener interfaces declared in other files, though, so changing them would spread the edit across the project. That can wait.

The main risk is missing a use of the old name. In onProgress the index appears many times: the guard, the isInsideDirectory check, all five selectedIndex assignments, the StickerGridAdapter construction in the index-0 branch, and the later block that sets stickerPacks.get(...).stickers from readStickerList. Every one of these has to change together. If one is missed, the code won't compile, because i would no longer be in scope. I also need to check that no new name collides with a field or local. Nothing named position, loaded, folder, jsonPath, assetPath, dp or errorCode should already be in scope in these methods, but I'll check that before settling on the names. In dpToPx the calculation stays dp times the system display density, truncated to int. In listAssetFiles the joining with File.separator stays the same.

The inline comments near these methods say things like "Index 0 means no filter" and "progress 10 on the seek bar equals 1.0". They describe values, not parameter names, so they stay accurate as they are.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile confirms that every reference was renamed. Any existing checks around filter selection, sticker pack loading and dpToPx should give the same results afterwards. For example, the comment on dpToPx says 200 dp at density 2.75 gives 550 px, and that should still hold.